The error dispatcher still relies on unclear helper types for its null check and callback, while the surrounding code now uses Kotlin's standard function and null-check types. Its callback parameter should take the standard Kotlin function type, so callers elsewhere stay compatible and readable.

Right now the dispatcher null-checks `resourceTag` through `p_2.e`, passing `errorMessage` as the label. It then hands `resourceCompanion.error(message, errorData)` to a callback typed as `l_2`. The adapters and the `whatIfNotNull` extensions that change alongside it now take `Function1` and call `Intrinsics`. If this file keeps the old types, a `Function1` from those callers probably no longer fits the `callback` parameter. I could wrap or convert at each call site, but that spreads clutter. Switching the parameter to `kotlin.jvm.functions.Function1` and the check to `Intrinsics.checkNotNullExpressionValue` keeps everything on one vocabulary.

I keep `Function1` raw, as `l_2` was, so the signature's shape doesn't change. I'm assuming `p_2.e` behaves like `checkNotNullExpressionValue`, as the sibling files' mapping suggests. Any remaining users of `p_2` and `l_2` across the project still need a look.

A test should pin down two things. A null `resourceTag` must throw before the callback runs. A non-null one must invoke the callback exactly once with the error resource built from `message` and `errorData`.